The GDT splash ad class no longer builds against the current common ad and core libraries. Its imports and calls still use the old names for the view utilities package, the load-failure callback and the container method that mounts the splash view. It needs to follow the renamed APIs so that SDK splash ads compile again, report load failures and appear on screen as before.

Right now GdtSplashAd imports ViewUtils from com.brilavan.core.common.view. When the SDK reports no ad, it calls callback.onLoadFail2 with the error code and message. It mounts its inflated splashRoot layout through splashContainer.addAdView(splashRoot, "splash"). The shared APIs have moved: ViewUtils lives under com.brilavan.core.common.ui, AdItem exposes onLoadFail, and AdContainer mounts views with show. The sibling GDT classes (the unified agent, native splash and full-screen agent) are getting the same renames, and the new GdtAdapter already calls item.onLoadFail. So this file is probably one of the last places still on the old names.

This is a rename, so I keep the logic as it is. The null-callback branch still reports LOADFAIL through AdItem.reportEvent, the "splash" key stays, and the container and skip view lookups after mounting are unchanged. I don't add compatibility shims, because the other GDT files switch names directly. A compile check covers most of it. A test should confirm that a no-ad event still calls onLoadFail with the stringified code and message, and that the splash layout gets mounted under the "splash" key.